Several DialogX custom dialogs, including the OTA upgrade progress dialog in the Shikong4 control screen, are built on the generic `OnBindingView` binder. They should instead use the plain layout-based `OnBindView` API, while keeping their existing view-binding-driven setup logic working.

Right now `OtaProgressDialogBinder` extends `OnBindingView<CustomDialog, DialogOtaUpgradeProgressBinding>`. That base class hands the binding straight to `onBind(dialog, customView, binding)`. I want to move this dialog binder onto `OnBindView<CustomDialog>`, passing `R.layout.dialog_ota_upgrade_progress` explicitly. That base class only gives me `onBind(dialog, view)`. I'm not rewriting each body to inflate its own binding. Instead, the two-arg override builds the binding with `DialogOtaUpgradeProgressBinding::bind` and forwards to the existing three-arg method, which becomes an ordinary function. That keeps the current body untouched.

Nullability matters. The view is nullable here, so I use `v?.let(...::bind)`, and a null view gives a null binding the body already tolerates. The same conversion applies to the OTA activity binder, the mode dialogs, the goods spec dialog, the after-sale dialog and the alarm picker. For each one I check the right layout ID is passed. A test should open the OTA progress dialog and confirm its views still bind and update.